Activity logging is split across several entry points (Logger, EventLog, DiagnosticLog, DebugLog and two classes named AppLog), and the Bluetooth device record exists in more than one package. That makes it unclear which to use and which session list the log screen shows. Every log message should go through a single logger, and every part of the app should use one shared device record type.

The companion presence service currently logs through the static Logger.log. It prints "companion appeared (…)" with the display name, or the MAC address when no display name is set. When the device goes out of range it only logs. It also holds a public static `logger = new Logger(26, false)` whose arguments are unclear, and it imports the device record from `core`. Here I switch both log calls to logging.AppLog and keep the message text unchanged. I drop the static Logger instance. Before deleting it, I still need to check that nothing else reads `DevicePresenceService.logger`. I also move the import to app.common.BluetoothDeviceInfo.

I could keep Logger and the other names as thin forwarders to AppLog. That leaves several spellings for one action, so I'd rather move every caller. The same applies to the other facades: EventLog in RouteMapper and ActionRunner, and DiagnosticLog in DeviceListViewModel. The view model must read AppLog.sessionState so the on-screen session stays the same list. The activity log test should pin down three things. Entries from AppLog reach both the session and routelog.tsv in order. A failed entry is marked "!!", and its tabs and newlines are flattened to spaces in the file. The session keeps only the newest 500 entries, while the file keeps all of them.